The live lecture publish screen reads the hospital id and user id from the legacy `getUser_2()` accessor on `AppContext`. The app is moving to a single current-user source. Publishing should send the logged-in user's ids, consistent with the other screens, so every request reports the same identity.

Before creating a lecture, `LiveIecturePubActivity` builds its request params. It puts `hosid` from `AppContext.context().getUser_2().getHosid()` and `uid` from `getUser_2().getDuid()`, then calls `createLiveIectureInfo`. The same pattern appears across many screens: the lecture list, notices, groups, diet patients and the home fragment. All of them are switching to `getLoginUser()`, so this screen has to switch as well. If it does not, it will keep depending on the old accessor, which may go away or drift from the real login state. I am doing a direct accessor swap rather than caching the user in a field. That keeps this call site in line with the others and picks up the current user at the moment of the request.

A null user would fail here as it did before, so the behaviour is the same. I should check that `getLoginUser()` returns a type that has `getHosid()` and `getDuid()`. I also need to find any remaining `getUser_2()` callers. A test should confirm that the params carry the logged-in user's ids.